The bone mass trends chart (landscape) has two constructors that each set up the whole view by hand, with their own copies of the colours, title strings, layout positions, data containers, bitmaps and touch listener. The copies have already drifted apart, so the chart can behave differently depending on which constructor creates it. I want one setup path, so that both constructors produce an identically configured chart and a future edit cannot fix one and miss the other. The weight trends landscape chart has the same duplication and should be fixed the same way.

Today the two-argument constructor calls super(context, attrs) and then runs the full initialisation. That covers mContext, the visible x limits (the comment says points at or beyond them are skipped when drawing), and the rest of the setup through setOnTouchListener. The three-argument constructor calls super(context, attrs, defStyle) and repeats a separate setup. It computes rangRight and rangLeft from AppsDeviceParameters.view_right/view_left and the screen height, fills mColorBG, mTitle (starting with R.string.body_fat), mTextNoData, mColorText and mUnitHS, sets the station arrays and mNodeInterval to 175, calls initBitmap, creates mMap_HS_date, mArr_HS_Temp and mArr_HS_date, and sets mWRealRect and mTimeRect. It also assigns mContext only after the rang values, not first. Any fix made to one copy has to be copied into the other by hand, and that is how they drift.

I'll make the three-argument constructor hold the only body, calling super(context, attrs, defStyle), and have the two-argument constructor delegate with this(context, attrs, 0). I'm keeping the body the two-argument constructor already runs, since that is the path XML inflation normally uses. The separate copy goes away. The other direction, with the three-argument constructor calling into a shared init method, would also work. But constructor chaining keeps the change small and lets the fields stay assigned inside the constructor. Passing 0 as defStyle should match what View does for the two-argument super call. I'll still check that no style attributes are read in a way that could change.

The three-argument path will now pick up whatever the two-argument body does. That includes its title strings, colours and x limits, which may differ from the old copy, for example the body_fat title entry. Any caller relying on the old three-argument values would see a change. I should look for code that constructs this view with a defStyle. The same restructuring applies to HS_WeightTrends_ViewOrientation, whose three-argument copy also duplicated its setup.

A test should build the view through each constructor and check that both end with the same state. That means the same mTitle, mColorText, station arrays, mNodeInterval, rectangles, non-null data containers and bitmaps, and a registered touch listener.